The restored-videos screen shows a grid of videos from the "Restored Videos" folder, but tapping one does not open it full screen. The list of paths handed to the full-screen viewer also does not match the grid. It holds every existing video the query found, across all folders, in query order, so a grid position points at the wrong video. What is wanted: a tap opens exactly the tapped video in the full-screen viewer. A long press keeps whatever the row itself does on click. The saved path list should correspond one-to-one with what the grid shows.

Today the cursor loop groups video paths into folderz by bucket and skips rows whose file no longer exists. Every surviving pathVideo goes into q_uriL, whatever its bucket. After the loop, q_uriL is saved under "Arraylist_imagespath" whenever it is non-empty. Only afterwards does arraV get built, and it takes just the paths from the "Restored Videos" folder that also contain "Restored Videos" in the path itself. So the saved list is a superset of the grid in a different order. Restore_views probably reads that saved list and indexes it with the position it receives, which would open the wrong video or run past the end.

The cleanest fix is to fill q_uriL in the same place and order as arraV: the same nested loop, the same bucket check and the same path check. That keeps the two lists aligned by construction. Trying to map a grid position back into the full query list would not keep them aligned. I then move the save below that loop and keep the rule of saving only when the list is non-empty. If nothing is shown, the earlier saved list stays, but the grid is empty, so no tap can index into it. I still need to check where q_uriL is initialised, so that repeated loads don't append to an old list.

For the tap, I add a RecyclerItemListener on recyclerView. onItemClick starts Restore_views with a "position" extra. onLongItemClick calls view.performClick(), so the row's existing click behaviour is still reachable. I should confirm that the row's own click listener and the touch listener don't both fire on a single tap.

A test should put videos in several buckets, including paths in the "Restored Videos" bucket that don't contain the folder name. Tapping the nth grid item must open the nth shown video in Restore_views, and the saved list's length must equal the grid's.